The payment history parser fills each record into a generic sensor-sample object. The app name goes into a "tag", the product into a "kind", and the amounts into fields named min, max, sum, average and variance. Anyone reading the parser, the history screen's adapter or the activity has to remember which statistic really means order amount or coupon discount, and a wrong mapping is easy to make without noticing. Payment history should be carried in its own record type whose fields are named after what the server sends, while the values shown on screen stay the same.

Today `PaymentRecordParser` returns an `ArrayList<SensorSample>` and maps each JSON field onto an unrelated setter. `app_name` goes to `setTag`, `product_name` to `setKind`, `payment_amount` to `setMinValue`, `payment_time` to `setTime`, `order_amount` to `setVariance`, `scores_discount` to `setMaxValue`, `coupon_discount` to `setSumValue` and `coins_discount` to `setAvgValue`. The history adapter then has to read `getVariance()` as the order amount. It also adds `getAvgValue() + getSumValue() + getMaxValue()` to decide whether the deduction row shows. The data is correct but the names say nothing about payments, which is the whole problem.

I could leave the sample type in place and add comments or alias getters to it. That would still tie a sensor-statistics class to billing data, and every future change to either would risk breaking the other. A small payment record type with plain getters and setters is cleaner: app name, product name, payment time as a long, and the five amounts. Its setters only store what they are given. The parser then maps each key onto the setter of the same meaning. The loop variable becomes `record` so it reads naturally. The empty-response and missing-"data" returns stay as they are, and so does the per-key `has` check. Any key that is absent leaves that field at its default.

The consumers have to follow the type change. `PayRecordActivity` declares its list, its `ResponseCallback` and its `RequestTask` with the element type. `RecordAdapter` binds rows with the old getters, and its hundredths comment mentions "variance". The callback class probably needs the same change, and that still needs a look. The change-record parser has the same pattern with a generic timed value, and I give it its own type in the same pass.

A test should feed a JSON array with every key set and check that each getter returns the value from its matching key. It should include a `payment_time` beyond the int range. It should also check that a record with missing keys gets null names and zero amounts. For the adapter, an order amount of 1250 should still show as 12.5, and the deduction row should list only the positive discounts.